Two activities, the LAN settings screen and the network setup guide, each keep their own private copy of the same reflective helper. The helper reads or writes the Ethernet IP configuration, and when the manager lacks the plain form (API 28+) it falls back to the per-interface form for "eth0". Any fix or adjustment to that fallback has to be made twice, and the two copies can drift apart. The goal is one shared implementation that both screens use, so that static and DHCP configuration behave the same way whichever screen the user goes through.

LanSettingActivity has a private instance method, callEthernet(name, cfg), that reflectively calls getConfiguration() or setConfiguration(cfg) on the activity's ethernetManager field. Its comment says frameworks without that form (API 28+) get the per-interface form for "eth0". NetWorkSettingGuideActivity has an identical private copy with the same doc comment, and it also uses its own ethernetManager field. Both activities call it from the same places: reading the current configuration to learn the IpAssignment, switching to DHCP, and applying a static configuration. In a couple of spots the set call is made twice in a row.

The root problem is duplication. The cleanest fix is to keep a single copy and have the other class call it. The helper only depends on the activity through the manager object, so I can make it static and pass the manager in as an Object parameter. I considered a separate utility class, but that means a new file just for one method. Moving the method onto a common base is not a good fit either, since only these two screens need Ethernet access. The smaller step is to keep the method in LanSettingActivity, make it package-private static, and delete the copy in the guide activity. That probably works because the two activities share a package, which I still need to confirm.

Inside the method, every reference to the field now refers to the parameter. Nothing else in the body depends on instance state. The thrown exception types stay the same, so the existing catch blocks in both callers still compile. Every call site in both files gains ethernetManager as the first argument, and the guide activity qualifies the call with LanSettingActivity. I am leaving the doubled setConfiguration calls as they are, because this is purely a consolidation. If a manager is ever null, the call will fail inside the reflection the same way it does now.

A test should check that the static helper, given a stub manager exposing only the no-interface methods, calls them with the right arguments. It should also check that a stub exposing only the per-interface forms receives "eth0". Finally, it should confirm that a getConfiguration call through either activity still returns the IpConfiguration the manager supplies.